Opening a channel group that has no selected channel wipes the saved channel choices of every other group and rewrites all the defaults. The list it returns also mixes the default channels of all groups instead of that group's own. Each group should get back only its own defaults when it is empty, and the other groups should keep what the user chose. A full reset should happen only on the very first start.

In getUserChannel, when no selected channel is found for the requested typeId, the else branch calls initDefaultChannel. That clears the whole table and rewrites the defaults for every group. It then returns the static defaultChannels list as it is. That list holds all four groups in sequence, with orderId values already rewritten by saveUserChannel. So one empty group destroys every other group's saved selection, and the caller gets channels from other types.

I'll call initDefaultChannel only when channelDao.listCache(null, null) is empty, meaning the first start. In every case I'll walk defaultChannels, keep the entries whose getTypeId() matches typeId, mark each one selected again with updateChannel(channel, "1"), and return that filtered list. I won't make a fresh group-only insert, because the rows probably already exist with another select value, and updating them avoids duplicates. I'll also fix the class comment, which says defaultChannels holds the groups in sequence, so it states that getUserChannel now picks one typeId. A test should do four things: start fresh, then deselect a type "1" channel and move the type "4" channels elsewhere, then check that type "4" returns only its two defaults, and finally confirm that type "1" still has its three and getOtherChannel("4") its three.